The order delivery service has a cluster of field and query mix-ups. The market gets "delivery succeeded" before the delivery records and inventory sync exist. Non-same-city orders get a fixed warehouse type. Receivable and received amounts use the wrong item amount. The area and street names hold the area code. Package-count and package-by-delivery lookups filter on the trade number. Pickup addresses put the city code in the country field. Delivery items from several trades only find trade items for the first trade. Each of these should use the correct field or timing, so downstream systems get accurate data.

The delivery sync method loads the order and then immediately calls marketOrderTradeStatusProducer.sendOrderDeliverySuccessMessageToMarket. Only after that does it read trade items, build delivery orders and push them to the inventory center through deliveryProducer. So the market can hear "success" while the rest of the work is still pending or about to fail. I'll move the call to the very end, after the "同步商城订单到库存中心..." log line. Now the message goes out only once the inventory messages have been sent. If anything earlier throws, no success message is sent. I think that is the right trade-off, rather than adding a compensating message.

In the delivery-building method, the non-same-city branch sets the status to INIT and also forces warehouseType to 1. That assignment overrides whatever warehouseType was before that branch. Its value probably feeds the order-routing step that follows. I'll drop the forced assignment so the existing value carries through. I still need to check where warehouseType is set and read, to confirm the carried-over value is meaningful for non-same-city orders.

Several assignments simply read the wrong field. ArAmount and GotAmount are both filled from itemAmount, but actualItemAmount is the figure that should be billed and collected, so both switch to it. AreaName and StreetName are both filled from orderAddress.getAreaCode(), which puts a code into name columns. They should come from getAreaName() and getStreetName(). In the pickup branch, the warehouse city code goes into setCountryCode. It belongs in setCityCode, next to the province and area codes taken from the same warehouseRespDto.

The two package-item lookups have the same kind of mistake. countPackageNum receives a trade item number but filters PackageItemEo by tradeNo. That matches nothing useful, or matches too broadly if the numbers collide. It should filter on trOrderItemNo. getPackItemByDeliveryNo receives a delivery number and also filters by tradeNo, so it should set deliveryNo instead. Both are one-line fixes, but every caller will start seeing real rows. Any caller that quietly relied on empty results deserves a glance.

The larger fix is in the method that reads delivery items and maps them to trade items. It loads trade items only for deliveryItemEoList.get(0).getTradeNo(). Items belonging to other trades then miss in tradeItemMap. I'll collect the distinct trade numbers from all delivery items into a set. Then I'll query tradeItemDas with a SqlFilter.in on trade_no via setSqlFilters, which keeps it to one query instead of looping per trade. The map stays keyed on tradeItemNo with the same merge function. One edge case is an empty delivery item list. The old code threw on get(0). The new code would pass an empty set to the IN filter, and I need to check how SqlFilter.in and the DAS handle that. It may produce invalid SQL or an unfiltered select, in which case a guard that skips the query is needed. Set and SqlFilter imports must also be present.

Tests should check the following. The market success message is sent after the inventory delivery messages, and it is not sent when building the delivery fails. A non-same-city order keeps its incoming warehouseType. The delivery record carries actualItemAmount in both amount fields and the real area and street names. A pickup address gets its city code in the city field. countPackageNum and getPackItemByDeliveryNo filter on trOrderItemNo and deliveryNo. Delivery items spanning two trades both resolve to their trade items.